The settings screens no longer compile against the shared library. Its preference-fragment base class and helper methods have been moved and renamed. The display settings screen needs to build again, and choosing a tab must still open the tab-picker dialog as it does now.

DisplaySettingsFragment extends BasePreferenceFragment, which it imports from app.media.settings. It overrides setupPreferences to find the "choose_tab" preference and register itself as the click listener. When that preference is clicked, it builds a ChooseTabDialog and passes it to MenuUtils.showDialogFragment with the tag "Diag". The base class now lives in app.ui.fragment, and its hook is called bindPreferences. The MenuUtils helper for showing a dialog fragment is now showFragmentSafely. I'll point the import at the new package, rename the override, and switch the helper call. The activity, the dialog and the "Diag" tag stay the same. The click handler still returns false.

The other preference fragments need the same treatment: AboutSettingsFragment, RemoteSettingsFragment, HeadsetSettingsFragment and AudioSettingsFragment. Some of them also switch isPro to isProVersion. This screen does neither, so the work here is only the rename. A check should confirm two things. First, bindPreferences is actually called by the new base class, so the listener still gets attached. Second, tapping "choose_tab" still opens the dialog under the "Diag" tag.